The clip cover mapper no longer lines up with the current content model. It still builds trailers, highlights, brands, images, titles, videos and markers using old property and lookup names. It also calls age ratings through an extension import and refers to the sports stage cover mapper under its old name. These are the same mismatches the other cover mappers are being brought up to date for. The clip mapper should build against the current model again and produce the same clip covers as before, so that clip data on pages keeps working.

Right now `ClipCoverMapper` turns a `ClipCoverFragment` into either a `Trailer` or a `Highlight`, depending on the clip type. Any other type hits the "Unsupported extra cover type" error. Both branches fill the same set of fields. The highlight branch also carries tracking. Both use names like `parentInfo`, `contentIdentifier`, `tierSegments` and `endDate`, plus `ProductTier.fromValue` and `ClipType.fromValue`. The helpers use the same older vocabulary. Brands are built with `brandKey` and `logoOpacity`. Images use `imageType`, `accentColors`, `Image.Color` with `Format.HEX` and `AccentColor.Category`. Titles take `value`, videos take `videoId`, and credit markers use `CreditsType.fromValue`. The other cover mappers are moving to one set of names, so the model probably uses those names now and this file simply stopped matching.

The fix is to rename everything this file touches to the model's current names. On the content types that means `parent`, `type`, `markings` and `endsAt`. On brands it means `channelId` and `logoOpacityPercentage`. On images it means `type`, `Image.ImageType.fromRawValue`, `accentsColors`, `Image.ColorValue` with `ValueType.HEX`, and `AccentColor.ColorType`. Titles take `text`, videos take `id`, and the lookups become `fromName` on `ProductTier`, `ClipType` and `CreditsType`. The linked-parent resolution also needs `SportsStageMapper` in place of `SportsStageCoverMapper`. I'm not redesigning the mapping, only making it agree with the model. That keeps the change mechanical and easy to check against the sibling mappers, which are getting the same treatment.

Age rating needs care. The trailer branch calls the extension as `?.ageRatingFragment?.toAgeRating()`, so a missing fragment skips the call and gives null. The highlight branch calls `.toAgeRating()` directly on the nullable fragment, which means the extension already accepts a nullable receiver. The other mappers now call `AgeRatingMapper.toAgeRating(...)` as a plain function, so I'll do the same here and drop the extension import. After that, the trailer branch passes null into the function instead of short-circuiting. I still need to look at what `toAgeRating` returns for null. If it returns a default rating rather than null, trailers without an age rating would change behaviour, and I'd want to know that before relying on it.

The mapping logic itself doesn't move. Null image entries are still kept, so the output keeps the input's size and order. Each image still gets a light accent as VIBRANT followed by a dark accent as DARK_VIBRANT, both hex. A null clip type still passes a null raw value into the clip type lookup. The doc comment on `mapClipType` still mentions `ClipType.fromValue`, so it's worth checking whether it should follow the rename. The only change in lookups is the name. Whether `fromName` matches the same raw strings that `fromValue` did is a question for the model, not this file.

Beyond this file, every mapper that builds these model types has to move in step, or the module won't build. That covers the compilation, episode and resume movie mappers and probably others. The `mapLinkedParents` call also depends on `SportsStageMapper` existing under that name with a `map` that takes the stage cover fragment.

A test should map one trailer fragment and one highlight fragment and check the following:
- Parents, titles, type, video, brands, markings, description and `endsAt` end up in the renamed properties.
- Only the highlight carries tracking.
- A null age rating fragment gives the same result for both branches.
- An image list with a null entry keeps its length, and the accent colours come out in VIBRANT then DARK_VIBRANT order.
- A linked sports stage parent resolves through the stage mapper.
- An unsupported clip type still raises the error.